The app's tests only cover the loading screen. Nothing checks what happens after it: typing text on the input screen, pressing 学习 or the sample button, and the character screen that opens, with its selected character, pinyin, voice and stroke playback. The tests should walk this path the way a user does, starting from the launcher and tapping real buttons by their labels rather than calling activity methods directly. This matters so that regressions in the main learning flow are caught, not just the unpacking step.

Today the shared test base launches the app and offers a start helper. It takes an intent, launches the app first if XApp.instance.soundPlayer is null, builds the activity named by the intent's component with Robolectric, runs setup and returns the finished activity. The loading-screen test keeps its own private nextScreen helper that reads the next started activity from the shadow. That is enough for the loading screen, but the character screen needs more. Its first window focus is what selects the first character and starts playback, so a test has to drive windowFocusChanged itself. A bare activity does not allow that, so start should return the ActivityController. Because the caller now always passes an intent taken from a real launch, the hidden launch fallback can go.

I also want the flow driven as a user would drive it. Rather than build the input screen directly, a helper should take the intent that launch() starts and open InputActivity from it. A press helper should find the view whose text equals a string resource and click it. findViewsWithText matches case-insensitively and by substring, so I check for an exact string match and fail with a clear "no button" message if nothing matches. Inspecting the sound player, loader thread and board bitmap needs reflection, so a generic field reader belongs in the base class too.

Moving nextScreen up as a shared next helper means the loading test changes to use it and drops its now-unused imports. The new character-screen tests should pin down four things. Learn with empty input sends the sample text. Typed text goes through unchanged. The first focus marks the first button and shows its pinyin. The voice player is started and ink appears on the board.